The grab-bag `Utils` class in `com.youdao.hanyu.util` has become a dumping ground. Network checks, view sizing, JSON helpers, storage queries and audio playback all sit in one place. It should be broken up so each helper lives somewhere that fits it. The input screen and the other screens then need to call the new homes, and behaviour must not change. Keyboard, net-toast and photo/handwrite entry should work exactly as before.

Right now `InputActv` imports `KeyboardUtils` and `Utils` from `com.youdao.hanyu.util`. It gates two click paths on `Utils.toastInvalidNet()`, the photo-input launch of `OcrCameraActv` and the handwrite panel toggle. It also calls `KeyboardUtils.hideSoftKeyboard`. Since `Utils` is being split up, its net-check now belongs in `TK12yuwen` under `com.youdao.common`. `KeyboardUtils` moves to `com.youdao.hanyu.com.youdao.hanyu.utils`. The package name is odd and doubled, but it is what the other callers now use, so I match it rather than invent yet another location.

In this file the edits are only the two imports and the two call sites. The conditions keep their true-means-network-usable meaning. Elsewhere the same split sends `jsonPut` to `JsonUtils`, `SDAvailableSize` to `SystemUtils`, and `playPhones` to `PlayerClient`. `setWidth` and `isNetAvaiable` go to `TK12yuwen`. Every remaining `Utils` reference across the project still needs a look so nothing breaks the build. A test should pin down two things. With no network, tapping photo or handwrite starts nothing and leaves the keyboard up. With network, the camera activity opens with the `ancientModel` extra, and the handwrite path hides the keyboard.